String lookups in the UI are split across two helper classes with unclear method names such as getString4 and h. The mileage dialog on the vehicle identification screen still goes through the older StringResources helper, while other screens use ResourceUtils. I want every screen on one resource helper with a plainly named string accessor, so callers don't have to guess which variant to use. The dialog's title, buttons and hint must show the same text as before.

VehicleIdentificationMileageDialog builds an AlertDialog. It sets the title, the positive button, the negative button and the input hint, and each of these strings comes from StringResources.getString4 with an R.string id. Nothing about this is broken. The trouble is that the project has two ways to look up a string, and the method names (getString4, and elsewhere h) say nothing about what they do. CustomerFragment already uses ResourceUtils but still calls getString4. VehicleIdentificationFragment and RepairQuestionFragment still use StringResources. The job is to settle on ResourceUtils.getString everywhere.

In this dialog that means changing the import from StringResources to ResourceUtils and switching the four getString4 calls to ResourceUtils.getString with the same resource ids. The listener logic, the ButterKnife.bind call and the comment that binding must run before input is used all stay as they are. I could keep a getString4 alias on ResourceUtils to limit churn, but that would keep the confusing names alive. Renaming every caller in one pass is cleaner. Once no caller remains, StringResources can probably be deleted, but first I need to search the project for any other caller of getString4, h or getFormattedString on it.

This is a pure rename, so the resolved text must stay identical. I still have to check that ResourceUtils.getString resolves strings the same way the old helper did, including which context it uses and any locale handling. A test should open the dialog and check that the title, button labels and hint match the expected resources. The project also has to compile with no references to StringResources left.